Across the app's adapters, activities and fragments, view lookups still cast `findViewById` results explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The view binding code should be cleaned up without any change in behavior.

In `ClassAnalysisHolder`'s constructor, every field (`rank`, `name`, `markRate`, `commonText`, `container`) is assigned from `view.findViewById` wrapped in an explicit cast to `TextView` or `RelativeLayout`. The generic `findViewById` in newer SDKs infers the return type from the field it is assigned to, so the casts are redundant. Dropping them leaves each field's type and the resolved id unchanged. The `rankWeight` line still casts `rank.getLayoutParams()` to `LinearLayout.LayoutParams`. That cast is on layout params, not a `findViewById` result, so it has to stay.

I'm doing this as a mechanical cleanup across many adapters and activities. I'm not moving to view binding, which would be a far larger change. Only direct assignments to typed fields lose their cast. Expressions that call methods right on the lookup probably still need a cast or an explicit type argument, so I check each site before removing one. It's fine that some files keep a few casts for now. The compile-time return type is what matters here. At runtime nothing changes, because a mismatched layout type still fails with a ClassCastException. A build plus a quick screen check will confirm it.